Several presenters and windows pass bare integers such as orientation 1 or gravity 51, 53, 5 and 3 to Android layout and window APIs. Readers must decode what each number means. These calls should use the named framework constants so the intent is clear, with no change in behavior.

In AppSelectPresenter the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A comment has to explain that 1 means vertical. The same literal appears in BotCollectionsPresenter, HistoryPresenter and HomeBotsPresenter. I want RecyclerView.VERTICAL there, which has the same value, so behavior stays identical. Once the constant is named, the comment only needs to explain the false reverse flag. I could define a local constant per class, but the framework already has one, and a copy could drift from it.

The same kind of cleanup applies to gravity values. 51 is TOP|LEFT and 53 is TOP|RIGHT in the FloatWindowParams calls, and 5 and 3 are RIGHT and LEFT in ChatItemPopupMenu. Those files need an android.view.Gravity import. The ChatItemPopupMenu comment should say right and left instead of end and start. Gravity.START and END have different values, so swapping them in would change layout. Nothing here needs new tests. Existing layout tests should still pass, because every named constant equals the literal it replaces.